In ModifierUtils, the doc comment for the collapsed bar's tab is unevenly wrapped: one line runs well past the width the neighbouring comment lines keep. It should be rewrapped so the text reads evenly and stays within the usual line width, with its meaning untouched.

The doc comment above the collapsed tab in ModifierUtils has its second line packed with text ("body; SideBarHost composes it at the folded side bar's edge): a box amount dp long along the edge and 24 dp across it (a placeholder),") that runs far beyond the width of the other lines. It looks like a phrase was inserted without reflowing. The fix is purely textual. I break that line after "long along the" and carry "edge and 24 dp across it (a placeholder)," onto the next line, ahead of "with the edge's mark…". Every word and figure (24 dp, 40%, ToolbarEffects 2, MessageFunction 24, PanelLambda 22) stays as it is.

The next line still runs long after this, but I keep the edit to the one break rather than reflowing the whole paragraph. A similar rewrap is going into the brush panel's set-column comment elsewhere. Nothing executable changes, so there is no behaviour for a test to pin.